When an incoming call rings and then ends, the music stream volume stays at the level the ringtone set and never returns to what the user had. Stopping the ringtone should restore the user's earlier music volume, so calls do not leave media louder than before.

Today stopRingtone clears playing and then tears the player down one step at a time, each step in its own try. The music volume saved before ringing is never put back. After the call ends, STREAM_MUSIC stays at the ringtone level. The test expects that level to be 7 while ringing, against a starting value of 2. The fix belongs in stopRingtone, after release(). If savedVolume is non-negative, I restore it with setStreamVolume on STREAM_MUSIC. That call gets its own guard so a failure cannot break teardown. Then I reset savedVolume to -1 so the next start records the volume fresh.

I also make stopRingtone synchronized, because stop can probably run from several paths at once, such as cancel and hangup. Two of them must not restore the volume twice or race with a start. I should check that startRingtone uses the same lock. A test sets the music volume to 2, rings a call, cancels it, and asserts the volume is 2 again.